The home screen tests never check that the "guess you like" list is actually visible. Nothing covers the subject page either. A buyer reaches it from the Mine tab's "更多" entry, sees its lots, and taps one to open its detail. These paths need regression coverage so breakage shows up.

The existing "guess you like" test in HomeJobsTest scrolls to the last item. It checks that "竹雕笔筒" appears and that the adapter holds 14 items, which is 13 lots plus the baseline footer. The adapter count can be right while the list itself has zero height or no laid-out children, so I'm adding a check that the list has a height above zero and at least one child. That pins down what the user actually sees.

For the subject page, I start from the home activity and press bottom_mine. I wait until "更多" shows, then click tv_more_title and follow into the started activity. Next I wait for both "青花梅瓶" and "粉彩小碗" to render, then click "粉彩小碗". The assertion is that the next started activity carries paipinId "12", which ties the tapped row to the right lot id rather than just checking that something opened. This probably depends on the backend fixture mapping that lot to 12, and that still needs a look.